When the banner carousel gets a page whose header data is missing (null), the app crashes while binding that page. Such a page should instead show the default image, with no title, and do nothing when tapped, so a bad or incomplete feed cannot take down the screen.

In UpdateUI, when data is null the else branch loads R.drawable.default_info into imageView. Execution then falls through to title.setText(data.getTOPIC()) and pid.setText(data.getID()), which dereference the null data and throw a NullPointerException. Whatever comes after those calls probably touches data as well, most likely the tap handling. The fix is to return right after showing the default image. That skips every later use of data, so the page has no title and no tap action, and the cases with data stay the same. The other option is to wrap each later use of data in its own null check. That spreads the check around, and any new field added later would be easy to miss.

One edge case: the view is recycled. When a null page reuses a holder, the old title text, pid value and click listener are left as they were. That needs a look to make sure "no title and no tap" really holds there. I am also updating the comment to record this behaviour. A test should bind a null data object and check three things: no exception is thrown, the default image is loaded, and no navigation happens on tap.